RaagViewModel has a getter called getTaalName (and a taalName property) that actually returns the selection's taanName. The name misleads callers into confusing taan with the taal used for tabla lookups. Rename it so the name matches the value. Also drop the redundant selection alias so callers use the live data directly.

Right now getTaalName returns selectionLiveData.value?.taanName, falling back to "8_Matra". The taalName property, exposed under the JVM name taalNameValue, wraps that getter. Nearby code uses a real taal, for example baseMusicEntity?.taalName defaulting to "Teentaal" when looking up tabla entries, so a taan value travelling under the name taalName is easy to misread. Renaming the getter and property to taan, along with the taanNameValue JVM name, fixes the name without touching the returned value or its fallback.

Callers need updating. RaagActivity calls the getter, SelectionObserver reads the property, and possibly other places do too, so I still need to search for them. The selection alias in RaagViewModel and TablaViewModel only returns selectionLiveData. I'll remove it and have TypedHolder read selectionLiveData.value directly. A test should confirm that the renamed getter returns the selection's taanName and "8_Matra" when no selection is set.